In NameMatchActivity, the progress dialog field is named `Dialog`. That is the same name as Android's `Dialog` class, and it breaks the usual lowerCamelCase naming for fields. Code like `Dialog.show()` reads as if it calls a static method on a class, which makes the lookup flow harder to follow. Please rename the field to a clear instance-style name. Behaviour must not change.

Today the activity holds a `ProgressDialog` in a private field called `Dialog`. The search click handler creates it with `new ProgressDialog(context)`, sets the message "加载中..." and calls `doHttp`. `doHttp` shows the dialog before it starts the worker. The Handler's `handleMessage` then cancels it in both branches: the success branch for `msg.what==1`, and the failure branch that shows the "查询失败" toast. Because the field has the same name as the framework `Dialog` type, every call site reads like a static call. If this class ever needs the `Dialog` class itself, the field would hide it, so the bare name would refer to the field rather than the type.

I'm renaming it to `progressDialog`, which describes what it holds and follows Java field naming. Other names like `dialog` or `pd` would work, but `progressDialog` reads clearest. This is a private field, so the rename stays inside this class. I still need to change every reference: the declaration, the creation and `setMessage` in the click handler, `show()` in `doHttp`, and both `cancel()` calls in the Handler. Any reference I miss will fail to compile, so the build checks that I caught them all. A quick manual check is enough: the dialog appears during a search and goes away on both success and failure.